Looking up or making a throwaway object currently leaves a trace in the database. When the lookup finds nothing, anonymous objects and key-based memory objects of persistent classes (or classes made with a key) go through the normal create path, so they are stored. The data manager keeps them and they can end up as rows. Examples are an unknown assigned product ID, an unknown team asked for its members, and the fictive activity of a read. These objects should live in memory only and never become part of a table.

Today `newObject` sends every class that is `Persistent`, and every call that carries a key, to `dm.create(c, key)`. The class comment says that path stores the object. Only non-persistent, keyless objects get a working instance from `createTemporary` and run `onCreate`. `CreateAnon` always passes a null key, so an anonymous persistent object is still stored. `GetOrCreateMem` builds an object whenever `findByPrimaryKey` returns nothing, so it stores one each time. The name and the callers' intent both say these should stay in memory. Probably that is how a miss on an unknown product or team leaves an object, and maybe a row, behind.

I considered switching these callers to `createTemporary`, but that would drop the key and change which instance they get. Instead I keep the same branch and have the in-memory callers use the data manager's memory-only creation. Because `createMem(c, key)` takes the same key, lookups by key should behave as before. `CreateAnon` (both overloads) and `GetOrCreateMem` take the in-memory branch. `Create` and the other callers of the two-argument `newObject` keep storing.

There is one edge case for a class mapped to a table. Its object is not stored, so a second `GetOrCreateMem` with that key probably misses in `findByPrimaryKey` again and builds a new object. I document that each caller then gets its own object, and that the method is still synchronized. `createMem` and its semantics live in the data manager and need a look there. Tests should confirm that three things leave nothing behind: the unknown product lookup leaves nothing for `Uti.isMem`, the unknown team leaves `Team.find` null, and the fictive activity adds no cached `Assignment`.